Code that builds a Gate from device config values (index, enabled flag, optional name, re-open timeout, limit-switch availability) and reads its timeout through a getter-style call cannot use the Kotlin Gate model today. Gate should support both, naming gates "Gate N" by default.

Today Gate is a plain Serializable data class. It can only be built through its primary constructor, which takes the enabled state as `enable`. Its `reOpenTimeout` (default 10) is readable only as a property. Callers that work from a device config pass the enabled state as a boolean next to the index and call `getReOpenTimeout()`, and neither of those resolves. I'm adding a secondary constructor taking `index`, `isEnabled`, and defaults of name "Gate $index", timeout 10 and `isLimitSwitchAvailable` null. It delegates to the primary with `enable = isEnabled`, so `limitSwitchStatus` keeps its null default.

An explicit `getReOpenTimeout()` would clash on the JVM with the property's own generated getter. A `@JvmName` of `reOpenTimeoutValue` keeps the two apart while Kotlin callers keep the familiar name. The same pattern is being used on Camera and GateControl. Positional calls with a null second argument could be ambiguous between the two constructors, which probably needs a look. A test should pin down that `isEnabled` lands in `enable`, that the default name follows the index, that the timeout defaults to 10, and that `getReOpenTimeout()` matches the property.